The notification screen's view model type carries a stray numeric suffix ("Screen5") that says nothing about what it is. Other UI types nearby are losing similar suffixes. The class should have a plain, descriptive name. The notification list sections and the message-actions entry point should accept and resolve it under that name, so the code reads consistently and nobody has to wonder whether a "Screen1" to "Screen4" exists. Nothing visible should change: the same sections, the same dialogs, and the same view model instance per owner as today.

Four composables in this file take the notification view model as a parameter typed Screen5ViewModel: CommentsSection, ModelMessagesSection, SystemMessagesSection and MessageActions. MessageActions also resolves one itself. It keeps the caller's viewModel only when bit 0 of changed is set and composer.getDefaultsInvalid() is false. Otherwise it gets the LocalViewModelStoreOwner, builds extras with zza.c(n3b.c(owner)), takes the scope from n3b.b(owner), and calls k3b.c with Reflection.a(Screen5ViewModel.class). It casts the result back to Screen5ViewModel. The header comment and the comment above that branch also mention the type by its old name.

The need comes from the class being renamed where it is declared, to ScreenViewModel. The same clean-up is happening in other places, where ModelsUiState2 becomes ModelsUiState in the search content and in the switching lambda. Once the declaration moves, every reference here stops resolving, so this file has to follow. That means the four parameter types, the local resolvedViewModel, the cast, and the class literal passed to Reflection.a.

I want a straight rename, not a compatibility shim. Java has no type alias. The only way to keep the old name alive would be a subclass or a wrapper, and that clashes with the reflective lookup in MessageActions. The view model store keys on the class it is given. A leftover Screen5ViewModel subclass would be a different key from ScreenViewModel, so screens asking under different names would quietly get separate instances with separate paged state. Changing the class literal and the cast together, and every caller along with them, keeps a single key.

The behaviour around the rename must stay exactly as it is. The getClass null checks on type and the callbacks stay, and viewModel stays unchecked because it may be resolved. The forced 0x400000 bit, the 0x492493 mask and both arms clearing bits 22–24 with 0xfe3fffff are untouched. The restart group keys (994089611, 339521953, 956580514) stay too. Only type names and the two comments that spell out the class change. One edge case needs care: any code that obtains the notification view model through the provider by class literal, outside this file, must switch too. If one site still named the old class, it would either fail to compile or, if a stub remained, get a different instance. I still need to search the project for Screen5ViewModel in string form as well, such as in keys or logging, because the compiler will not catch those.

The rest of the work sits outside this file. That covers the class declaration and its factory, the screen that calls MessageActions or passes the model into the three sections, and anything that names the class in a ViewModelProvider call. The other renames in the same sweep (ModelsUiState, plus the NotificationContent clean-up to EnumEntries and RectangleShapeKt) are independent of this file. They should land together so the build stays whole.

A test should first pin down that MessageActions, called with bit 0 of changed clear, returns an instance of the renamed class. It should also check that this is the same instance another composable gets from the same ViewModelStoreOwner, which guards against a split key. Second, rendering CommentsSection, ModelMessagesSection and SystemMessagesSection with a supplied model should produce the same titles, loading and empty states, and retry behaviour as before. Finally, a pending-delete string should still raise the confirm dialog.